The code that sets the action button's background and tag uses raw numeric resource IDs instead of named references. Because of this it is hard to read, and it breaks quietly whenever the IDs are regenerated. The button's choice of background by screen size should be written against named resources. Its tag still has to match what the click handler checks for.

In case 0 of MainActivityRunnable, the code picks one of three backgrounds for activity.actionButton. It checks two boolean resources in turn and uses literal integers for the bools and the drawables. Then it sets the tag to the integer of the default drawable. MainClickListener compares the view's tag against that same literal to recognise the unlock button. Hard-coded IDs are only valid for one build of R, so any change in resources can mismatch them without warning. I will replace each literal with its R reference: R.bool.is_large_screen, R.bool.is_medium_screen, R.drawable.pro_button_large, R.drawable.pro_button_medium and R.drawable.pro_button. This needs an import of com.drabetor.simpledrumsdeluxe.R.

The main coupling is the tag. It must stay R.drawable.pro_button whichever background is chosen, and MainClickListener must compare against the same constant, so I will change both together. I considered keeping numbers or adding a shared constant. Neither helps, because R already provides stable names. A test should check that the tag equals R.drawable.pro_button under every screen-size configuration and that the click handler recognises it.